The sign-in grid adapter calls helpers with opaque names such as `hia.w`, `hia.D`, `fkd.e6`, `fkd.Q3`, `fkd.p3` and `zjd.B2`. Some of them take trailing `4, null` or `2, null` arguments whose meaning is unclear. Anyone working on the day-cell states or the reward labels has to guess what each call does. I want these calls written as the standard Kotlin library operations they perform, so the code can be read and checked directly. The cell states and the label text must come out exactly as they do today.

Today `convert` works out `total`, `finishedCount` and `doneBoundary` through `hia.w` and `hia.D`. From the way they are used, these are a lower clamp and an upper clamp. `total` is the data size with a floor of 1, and `finishedCount` is `signPop.getDays() - 1` with a floor of 0. `doneBoundary` is either `total` or `finishedCount` capped at `total`. `buildRewardLabel` also floors `amount` at 1. For gift and default items it strips "获得" from the item text with `zjd.B2`, trims the result with `fkd.e6`, tests for blank with `fkd.Q3`, and looks for quantity marks with `fkd.p3`. The logic is fine. The problem is that none of these names says what it does, and the extra `4, null` and `2, null` arguments only add to the confusion.

My plan is to map each helper to its stdlib counterpart: `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost`, `StringsKt.replace`, `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains`. Writing local helper methods with clearer names would also work, but it would add a second vocabulary when the Kotlin library already names these operations. Other files in the project that use the same helpers, such as the feed adapter, the system message fragment and the date range picker, are moving to `kotlin.*` names too. Keeping one convention across them matters more than anything local. The `unnamed.*` imports go away in favour of `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. I should confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given those other files.

For the string calls, I read the trailing mask arguments as default-parameter markers. That means I can call the explicit overloads and pass `ignoreCase` as `false` directly. This needs care. The case-sensitive match has to be kept, because the gift branch checks for both "×" and a lowercase "x", and an ignore-case match would start treating an uppercase "X" as a quantity mark. `trim` returns a `CharSequence`, so the `.toString()` stays. I also need to check that a null item text behaves the same under `StringsKt.replace` as it did under `zjd.B2`, since the parameter is non-null on the Kotlin side.

There are a few edge cases to keep in mind. An empty data list still gives `total` 1. A `days` value of 0 or below gives `finishedCount` 0. A `finishedCount` larger than the list is capped at `total`. In `buildRewardLabel`, the default branch treats only "+" as a quantity mark, while the gift branch also accepts "×" and "x". That difference is on purpose, and this work should not blur it.

Tests should pin down `buildRewardLabel` for each type: a zero or negative amount floored to 1; text made only of "获得" and spaces falling back to "礼物+" or "好礼+"; gift text that contains "+", "×" or "x" returned as it is; and default text containing "×" still getting "+amount" appended. For the adapter, a test should check `doneBoundary` and the claimed, today and future split for an empty list, for `days` of 0, and for `days` larger than the list size.